The dial currently writes its value on the knob, where it sits on top of the knob's indicator and is sized from the knob. The number should instead sit in the open gap at the bottom of the ring, where it stays readable and clear of the knob.

Right now the draw method sets the label's text size to half of `knob` and centres the number vertically on `cy` by offsetting with the average of ascent and descent. That puts it right on the knob, over the indicator that points at the progress. The ring only covers 300 degrees, from bottom left round to bottom right, so there is an empty gap below the centre that suits a label.

I plan to size the text from `radius`, at 0.3 of it, so it scales with the whole dial rather than the knob. The baseline goes at `cy + radius - paint.descent()`, which keeps the descent of the glyphs inside the outer radius. Centre alignment and `labelColor` stay as they are. Two things still need a check: at small sizes the text should fit the gap without touching the ring's arc ends or the knob, and the class doc comment has to describe the new placement. A test should confirm that the label's bounds stay inside the view and below the knob for the widest value, 40.